The UAF schema and message classes mark their wire fields with in-house annotations from com.ixdario.uaf.offlineauth. That keeps them tied to a private serializer. The fields should be marked so Gson can serialize them directly, with the same field selection and the same JSON names as today.

RegistrationAssertion marks authenticatorResponse and extensions with the in-house SerializedField and SerializedName annotations. They map to the JSON keys "assertion" and "exts". Many sibling classes use the in-house SerializedField annotation, including AuthenticationAssertion, Extension, Policy, ChannelBinding and the request and response messages. I want Gson to drive serialization. Gson already has matching concepts. Expose marks which fields take part, as SerializedField seems to, and Gson's own SerializedName carries the wire name. So I'm swapping both annotations and the two imports, and I'm keeping every name value exactly as it is.

Some fields elsewhere, such as fcParams in RegistrationResponse and uafEngine in UafMessage, have no marker. Expose only keeps those out if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer is configured. A test should round-trip a RegistrationAssertion and confirm the keys "assertion" and "exts". A second test should confirm that unmarked fields don't appear in the output.